The video-creation screens are full of local strings that get built and never used. They look like leftover log messages: the public key label in the frame, filter and sticker screens; Volley, Glide and loop error text; AdMost banner callbacks; beat-visualizer exceptions; and TAG copies in the music fragment. The music fragment's smoothing routine also copies its parameters into aliases that add nothing. This clutter makes the code harder to read and sets off unused-variable warnings. I want it cleaned out with no change in behaviour: same downloads, same waveform loading, same retry handling, same smoothing output.

In the music fragment, the download-complete receiver sets TAG1 from TAG and never reads it. The HTTP branch of the music-path handling builds TAG1 and a block-local TAG from VideoSettings.musicPath, and neither is read. The local TAG probably also shadows a class-level TAG, which makes it more confusing. In smoothAmplitude, i2 and i3 are plain copies of i and count. The index clamp and the last-element branch use the copies, while the count < 2 check already uses count directly. That mix is exactly the kind of thing that invites mistakes later.

None of these locals feeds anything. The values come from TAG, or from string concatenation on musicPath, publicKey, the AdMost callback arguments, or an exception or VolleyError's toString or getMessage. Java string concatenation does not throw on null. musicPath has already had contains called on it, so dropping these changes nothing observable. I'm deleting them outright rather than turning them into real Log calls, because nothing logged them before and I don't want to start writing the public key or error text to the log as a side effect of a tidy-up. Some catch blocks in the beat visualizer and the AdMost onFail will end up empty. That is what they already did in effect, so I leave them that way rather than invent new handling here.

For smoothAmplitude, I swap i2 for i and i3 for count everywhere. The clamp becomes Math.min(i, count - 1), and the last-index branch reads arr[count - 2] and arr[count - 1]. The arithmetic is identical. In the other fragments, the filter fragment's java.util.Arrays import appears to be unused and can go. Further files with the same pattern also need a look and the same treatment.

A test should pin down smoothAmplitude across its cases. An index at or past the end clamps to the last entry. A single-entry array returns that value unsmoothed. Index 0 averages the first two values by halves. The last index averages the final two by halves. A middle index averages three neighbours by thirds. Beyond that, a build with no new warnings and a manual check that online music still loads its waveform after the download broadcast are enough.